The number keyboard code is full of misspelled identifiers. The column composables are named LayoutColum, LayoutForthColum and LayoutFifthColum, the format helper is called formath, the unit lists are frwqUnitList and repiodnitList, and there are placeholders like result3, result4 and listOf. Comments refer to a kerPressEvent. These names make the code hard to search and read, and they hide what each piece does. The keyboard and formatting code should use correctly spelled, descriptive names, with comments that match. The keyboard's behaviour and layout must stay exactly as they are.

In the number keyboard file, the body of ComposeNumberKeyboard lays out five columns. Three go through the private LayoutColum composable, each with its own modifier and list. The fourth is built by LayoutForthColum from fourthList.value, and the fifth by LayoutFifthColum. None of these names is spelled right, and "Forth" reads like a different word. I want LayoutColumn, LayoutFourthColumn and LayoutFifthColumn. All three are private and only called from this file, so I can rename each declaration and its call site together. Parameters, default viewModel() arguments, modifiers and KDoc text stay as they are, so the layout does not move.

The same misspellings show up elsewhere, and I want them fixed in one pass so one file's names don't drift from another's. In BlueDamselFormat, formath becomes formatWithUnit, and the class comment that mentions it is updated to match. frwqUnitList and repiodnitList become freqUnitList and periodUnitList there and also in KeyboardViewModel. There the FREQ and CYCLE branches index them at 0 and 1, and I keep those indices exactly as they are. In the key handler, result3 and result4 become textBeforeCursor and textAfterCursor, and the local listOf becomes unitColumn. Keeping listOf as a variable name also reads like the stdlib function, which is confusing. In the other keyboard file, only comments say kerPressEvent, so I correct them to keyPressEvent. Whether the function itself still has the typo needs a look before the comments are final.

I'm renaming rather than wrapping old names in deprecated aliases because almost everything involved is private or local. formatWithUnit is public on an object, though, so I still need to search the whole project for any other caller of formath. There should be no change in behaviour. The existing tests, or a quick check, should confirm that formatting 1234.5 with voltage units still gives "1.23V". They should also confirm that the FREQ and CYCLE modes still select Hz and s as their default units.